The autocomplete listeners in KYCStepTwoFragment (residential and permanent country, state, city, and the communication-address state and city) are wired to private handlers with opaque numbered names like `_lambda$setUpAutoCompleteTextView$3`. These names say nothing about which field or event each one handles. Stack traces are hard to read, and it is easy to edit the wrong handler. Each handler should have a name that states its field and event, such as an item click or a focus change. Behaviour must stay exactly the same.

Today `setUpAutoCompleteTextView` attaches lambdas to the autocomplete fields, and each lambda only calls a private method whose name ends in a number from 0 to 8. The bodies tell the real story. Handler 0 passes its arguments on to `onCountrySuggestionClicked`. Handler 1 reads the chosen country from a Cursor taken from `countryListPermanentAdapter` and closes it at the end. Handler 2 runs when `edt_country` loses focus. Handlers 3 and 4 handle item clicks and focus loss on `edt_state`, using `stateListAdapter` and `countryArrayList`. Handlers 5 and 6 do the same for `tvCpState`, using `stateListCpAdapter` and `countryCpArrayList`. Handlers 7 and 8 handle item clicks on `edt_city` and `tvCpCity`.

None of this shows in the names. The numbering only follows the order of registration, so a reader has to jump back to `setUpAutoCompleteTextView` to learn which field a method serves. The state and communication-state handlers are nearly the same code with different fields, so a mix-up between them is a real risk. My fix is to give each method a name built from the field and the event. I use "Cp" for the communication-address fields, which matches the existing `tvCpState` and `tvCpCity` names. That gives `onCountryItemClick`, `onCountryFocusChange`, `onStateItemClick`, `onStateFocusChange`, `onCpStateItemClick`, `onCpStateFocusChange`, `onCityItemClick` and `onCpCityItemClick`.

Handler 0 needs care. Its obvious name is already taken by `onCountrySuggestionClicked`, which it calls with exactly the same parameter list. Reusing that name would clash, or at best leave a method that calls itself. So I name it `forwardCountrySuggestionClicked`, which says plainly that it only forwards the call.

I could also go further and turn the lambdas into method references such as `this::onStateItemClick`, or merge the near-duplicate state handlers. I will not do either here. The two country handlers take an extra adapter argument, so they would still need lambdas, and the call sites would end up in mixed styles. Merging handlers would change structure, and this change should only rename things. So every lambda stays as it is, keeps its parameters, and only the method it calls gets a new name.

Before I finish, I will search the class for any existing methods with the new names and the same parameter types, because a clash between private methods would stop the build. I will also search the project for the old names in any form, including string literals. They are private, so I expect each one to appear only at its own call site, but that is worth confirming. Nothing else should need to change. Method bodies, null checks, Cursor closing, and the unguarded `edt_state.setOnFocusChangeListener` call all stay the same.

Since behaviour does not change, the main check is that the project builds. If there are UI tests for this screen, they should still confirm the basics. Picking a state suggestion should put its `State_Name` text into `edt_state`. Picking a city should fill `edt_city` and move the cursor to the end of the text. Leaving the country field should still run the focus-loss handling. The same checks apply to the communication-address fields, so that no listener ends up pointing at the wrong field's handler.